A stool log currently shows its indication and description by reading free-text "indication" and "description" fields. Nothing fills these in, and nothing ties them to a standard scale. Logs should instead record a stool type from 1 to 7. That number should drive the indication and description shown to the user, so logs stay consistent and translatable. The app also needs to create a log locally under the id the server returns.

Right now StoolTrackingLog's indication and descriptionText return stored strings keyed "indication" and "description", defaulting to empty. The entry form is only a title, so nothing meaningful lands there. The form I'm building sends a "stool_type" from 1 to 7 to add_stool_tracking_log. So the model should store that integer and derive its texts from it. I'll add stoolType() reading "stool_type" with a default of 0. Both text methods will index into string arrays: R.array.stool_indications for the indication and R.array.stool_types for the description. This keeps wording in resources, where the form already builds its radio buttons from stool_types. I won't persist copies of the text per log.

Edge cases: a missing or out-of-range type must not crash. A shared helper checks that the type is at least 1 and at most the array length, and returns "" otherwise. That way 0 and anything past the array end give empty text. The form also needs a constructor taking the server's id and an owner id, passing ModelType.STOOL_TRACKING_LOG to the base. The two arrays must have matching lengths and order, which still needs a look in resources. Tests should pin type 1 and 7 mapping to the first and last entries, and 0 or 8 yielding empty strings.